Plugins that ask the host application for a color, drawable or color state list by ordinal get the wrong result. These lookups currently resolve to Android's own Context methods, which treat the number as a resource id, so the plugin's index is never seen by the host. The ordinal-based lookups need names that cannot clash with Context, so every call reaches the host's own implementation.

Each extension here looks up a method by name on the application class and invokes it reflectively. For getColor, getDrawable(int) and getColorStateList, that name matches a public method Context already has. getMethod also finds inherited methods, so if the application class declares nothing of its own, Context's version answers and reads the ordinal as a resource id. Kotlin makes it worse: a member always beats an extension, so a call like app.getColor(ord) on an Application never reaches the extension and goes straight to Context. The host's override trick probably cannot work either, since those Context methods are likely final. The two-argument getDrawable(ord, dipSize) has no such clash, so I leave it alone.

I rename the three lookups to getColorOrd, getDrawableOrd and getColorStateListOrd, on both sides. The reflective lookup string must match the new name the host declares. The FileBrowser application drops its overrides in favour of plain methods with those names. The callers, the Helper facade and EditTextPreference, switch over too, and other callers probably need a look. A test should check that each Ord extension returns the host's value for a given ordinal. It should also check that an application class lacking the method fails with a RuntimeException rather than silently falling back to Context.